The last-location listener is tied to a callback type nested inside the Google fused location service in the platform package. Any other location provider that wants to receive the last known location has to depend on that Google-specific class. The callback should belong to the generic positioning abstraction so that providers can share it.

Right now LastLocationListener implements Google's OnCompleteListener, and its callback field and constructor take FusedGoogleLocationService$LastLocationCallback. The dollar-sign name is unclear, but it refers to a type nested in the fused Google service in de.talnolor.platform. That couples the positioning layer to one concrete provider. I want the callback to be LastLocationCallback, nested in the LocationService interface in de.talnolor.positioning, next to AndroidGeoPositioning, which is already imported here. Defining it beside the interface, and not in some other provider class, lets any LocationService implementation hand the same callback to its own listener.

The body of the listener probably needs no edits if the new callback keeps the same method signature. I still need to check that. FusedGoogleLocationService also has to drop or delegate its nested type and pass the new one, and every caller constructing LastLocationListener has to be updated. A test should check that a completed task with a location, and also a failed or null result, still reaches the callback the same way it did before.